The sensitive-permission API test fails or becomes fragile whenever the seeded data gains more "危险" rows with isSen=1, because it expects an exact total of 6. The test should keep checking paging and filtering correctly without breaking whenever seed data grows.

In seededRowsArePagedAndFilteredAndDefaultsAreKept, the test lists with pageNo=1, pageSize=2, leve=危险 and isSen=1. It checks that two rows come back and that total equals exactly 6. That number is tied to the current seed rows, so adding a matching permission to the seed breaks the test even though paging and filtering still work. Rather than editing the constant every time, I want an assertion about behaviour.

My plan is to fetch the same filter a second time with pageSize=1000 and assert that the first page's total equals the number of rows in that full list. Then I check that every row in the full list has isSen equal to 1, so the filter is actually applied. I keep total >= 6 as a floor so the known seeded rows still have to appear. The one gap is that a seed set larger than 1000 would need a bigger page. The check on the page size of 2 and the camera lookup stay as they are. Checking allMatch needs assertTrue imported.